The dash-camera fragment bindings resolve their views and wire the download and delete buttons through helper classes in the `unnamed` package, `ViewFinder` and `ClickListener`, rather than through Butter Knife's own runtime helpers. The rest of each binding, including `Unbinder`, already relies on Butter Knife. Every fragment binding should resolve views and attach click handlers through the Butter Knife runtime, so the bindings stop depending on these helpers. The download and delete buttons must keep calling `onViewClicked` exactly as they do now. Nothing visible to the user should change.

Right now this binding's constructor fills six fields with `ViewFinder.findRequiredViewAsType`: `rv_ijk_camera`, `rv_ijk_preview`, `rv_ijk_error`, `rv_ijk_null`, `mRefreshLayout` (found by the `rv_ijk_swipere` id) and `line_heading`. It then finds `lien_down` and `lien_del` with `ViewFinder.findRequiredView`, casts each one with `ViewFinder.castView`, and gives each an anonymous `ClickListener` whose `doClick` sends the view to `target.onViewClicked(v)`. A comment says that both buttons share that method, which tells them apart by view id. The class already implements `butterknife.Unbinder`, so tying view lookup to a different helper is the odd part.

The cause is only the choice of helpers. `ViewFinder` has the same method names and argument shape that Butter Knife's `butterknife.internal.Utils` uses: source, id, description string and class. `ClickListener` is subclassed by overriding `doClick(View)`, which is the method `butterknife.internal.DebouncingOnClickListener` leaves abstract. So I can swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change each call site's qualifier and superclass. The ids, description strings, target types and `onViewClicked` routing stay the same. I could instead keep the `unnamed` imports and hand-write `findViewById` calls with null checks. That would drop the error messages that name each field, and it would drift from the sibling bindings. Those siblings need the same swap.

One behaviour to watch is that `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. I probably need to check whether `ClickListener` already did this. If it did not, a fast double tap on delete or download now fires once, which seems like the right result for these actions. I will also check that the `RefreshLayout` import from `unnamed` still resolves, since that custom view type stays in place. And `castView` still has to fail with a clear message if the layout ever uses a view type other than `LinearLayout` for these ids.

The same change has to happen in `DashEmerFragment_ViewBinding`, `JlDashVideoFragment_ViewBinding` and `JlDashEmerFragment_ViewBinding`, and in any other binding that still imports `unnamed.ViewFinder` or `unnamed.ClickListener`. In `DashEmerFragment_ViewBinding` only `lien_down` gets a listener, and `lien_del` is a plain field lookup. I keep that split as it is. Each `unbind` method should still clear the listeners and fields it sets now, and I will read those methods to make sure they use no `ViewFinder` calls. After that I can search the project for leftover uses and decide whether the `unnamed` helpers can be deleted.

A test should inflate each fragment's layout and check that every bound field is not null and has the expected type. It should then click `lien_down` and `lien_del` and assert that `onViewClicked` receives the matching view id. A second case should inflate a layout missing one required id and expect an `IllegalStateException` whose message names the field. A last check can confirm that calling `unbind` twice still throws, if the current unbind code guards against that.